The privacy ("secret") settings detail screen is out of step with the rest of the app. The shared base activity and API service now use different names for hiding the title bar and for reading and writing the user's configuration, and other screens have already moved to them. This screen should use the same calls, so it builds and keeps loading and saving the privacy toggles as before.

Right now `initView` hides the title bar with `setShowTitleBar(false)`. `loadSecretSettings` fetches through `getSecretSetting()`, and the toggle handler saves through `updateSecretSetting(map)`. Other activities are switching to `setTitleBarVisible(false)`, and their service calls are being renamed to match the backend's naming. So these three names probably no longer match what `BaseActivity` and the `ApiClient` service offer. I still need to check that `getUserConfig()` and `setUserConfig(map)` exist on the service with the same return types as the old calls.

I'm pointing this screen at the matching calls rather than adding wrapper methods under the old names. Wrappers would leave two names for the same thing, while the other screens are converging on one. Everything around the calls stays as it is: `applyNonNullData` for the read, `applyResult` for the write, `bindToLifecycle`, `DetailSecretSettingObserver`, `UpdateSettingObserver` with `resourceId`, and the inverted encoding where `on` is sent as "0" and off as "1". A test should pin down that opening the screen hits the user-config read endpoint. It should also check that flipping a toggle sends the param key with that inverted value.